The observable address model used for billing and shipping, like several other data-bound models, notifies property changes with bare integer ids. Those numbers are the data binding ids generated for each bindable property, and they shift whenever a bindable property is added or renamed anywhere in the module. When they shift, a setter quietly refreshes the wrong view, or none, with no build error. Each setter should refresh exactly the view bound to its own getter, and this should keep working as bindable properties are added or renamed.

Today every setter in BillShipAddressDetail writes its field and then calls notifyPropertyChanged with an integer literal: 159 for locationId, 160 for locationName, 57 for contactName, 113 for gSTNo, 248 for stateId, 161 for mainAddress, and so on. A comment in the class explains the intent. Each setter notifies under its own id, so only views bound to that getter refresh and the rest keep their values. The mechanism is fine. The ids are the fragile part.

The cause is in a comment in PUser. Generated ids are shared per property name across the module and follow the alphabetical order of property names, so adding or renaming a bindable property can renumber them. The literals then need to be checked by hand after every such change. If nobody checks, setLocationName might notify some other property's id. Its view would not update, and an unrelated view would rebind. Nothing fails at compile time and nothing fails loudly at runtime. This is hard to catch in an address form where many fields look alike.

My fix is to reference the generated constants in the BR class of the com.selbenor.redwop package instead of hardcoding their values. BR.locationId, BR.contactName and the rest track the generator automatically, and a rename that drops a property becomes a compile error rather than a silent mismatch. I considered keeping the literals and adding a check to verify them, or calling notifyChange to refresh everything. The first still needs upkeep. The second throws away the per-field refresh behaviour the class comment describes. The constants cost only one import.

Edge cases come from naming. The constant names come from the getter names, so getGSTNo gives gSTNo, not gstNo. I need to match each setter to the constant its getter produces. RUser has postCode, and the address models have postcode. BillShipAddressDetail uses setPostcode, so it wants BR.postcode, not BR.postCode. Those are different properties with different ids, 188 and 186 in the current literals. For fields shared across models such as contactName, cityId and countryId, the current numbers already agree between classes, which fits ids being per name. Switching to constants keeps that sharing without anyone having to keep it in sync. The Parcel constructor and the Gson field names are not touched.

This has to be done the same way everywhere literals appear. That includes PartnerAddressModel, RUser and PUser, and PUser's outdated comment about rechecking literals needs rewording. There are probably more models, such as the PPartnerSalesOrderList that PUser's comment mentions. Those still need a look so that no literal is left behind, because one leftover would bring the same risk back.

A test should pin down the behaviour, not the numbers. Register an OnPropertyChangedCallback on a BillShipAddressDetail, call each setter, and assert that the reported propertyId equals the matching BR constant, such as BR.mainAddress for setMainAddress and BR.postcode for setPostcode. The same style of test on the other models would catch a setter that is wired to the wrong constant.